Numeric plot axes break in two cases. First, a Float column is routed to the double axis, but that axis expects Double values, so Float data either fails or gets no position. Second, when every value in a column is identical, the position comes out as NaN. The axis should place any numeric value correctly, and a lone value should sit in the middle of the axis.

Today DoubleAxis computes its range in the constructor as getMaximumValue() minus getMinimumValue(). That relies on unboxing Doubles, but a Float column also gets a DoubleAxis, with an AxisValueInfo that actually holds Floats. getYfractionImpl only accepts dataValue when it is an instanceof Double and returns null for everything else, so Float values never get placed. I'll read both bounds and the data value as Number and take doubleValue() from each. I won't add a separate FloatAxis, because widening to double covers both types. The unchecked casts in AxisFactory that now pass typed AxisValueInfo into each constructor do not check the element type, so Floats still reach DoubleAxis, which is what makes the Number casts necessary.

The NaN comes from dividing by a zero range when min == max. I'll return 0.5f in that case, as the comment says DateAxis does, and I'll apply the same guard in LongAxis, IntegerAxis and DurationAxis. The tests should pin down two things. For every column type, including Float, the minimum should map to 0, the middle value to 0.5 and the maximum to 1. A single-valued column should map to 0.5 for each axis type.